Three problems affect the home screen and the step-by-step download flow. When Home is opened with extras it doesn't recognise (for example only a "title"), no page is shown. When the activity is recreated, for example on rotation, it jumps back to the first page and discards the page the user was on, along with its title and toolbar state. And when a step image can't be downloaded or parsed, or when offline with no stored steps, the "loading" dialog stays up indefinitely. The screens should behave predictably, and the dialog should always close.

Today HomeActivity picks a page from its extras. "DrawMore" opens the second drawer item, and with no extras it calls setFragmentView(0). Any other extras fall through and leave content_frame empty. The no-extras branch also runs after recreation, so a restored fragment such as MyPhotosFragment gets replaced by the first page. I'll add a fallback to page 0 for unknown extras, and only set page 0 when content_frame has no fragment yet. The restored fragment then keeps its title, since the view keeps its text, and the toolbar menu keeps the delete item visible.

The dialog problem has two causes. First, HomeFragment and MoreAppListActivity keep mProgressDialog in a static field and only create it when it is null. After recreation that field still points to a dialog owned by the dead activity. I'll tag the dialog with setOwnerActivity and rebuild it whenever the owner differs. Second, setSVG swallows FileNotFoundException without doing anything and only prints other IOExceptions, so the dialog is never hidden. Every failure path, including SVGParseException, should call hideDialog. It should not go on to start the drawing screen, because that needs every step image.

In this test class I want one check that choosing a drawing offline with no stored steps ends with the dialog hidden and no started activity. I also want a second test covering both parts of the activity fix. Opening with only a "title" extra should show HomeFragment. After showPage(3) and recreate(), MyPhotosFragment should still be shown with the "My Saved" title and a visible delete item. The StepByStep and DrawMore tests should point one stored step path at a missing file to exercise the download-failure path.